Gallery160417_Content has redundant local variables that make two small methods harder to read. In updateFragmentAt and the share-intent code, the same value is held in two variables and passed back and forth for no reason. The code should be cleaned up so each method uses one variable per value, with no change in behaviour, in line with similar cleanups in the other gallery activities.

In updateFragmentAt, the result of instantiateItem is cast to PhotoViewerFragment and assigned to both photoViewerFragment and photoViewerFragment2 in one chained statement. The null check then reads one name and the setCaptionVisible call uses the other, which makes a reader wonder whether they can differ. They cannot, so I keep a single final photoViewerFragment and use it for both the check and the call. In the share code, intent2 is set either to intent or to null, then copied back into intent and into result. That is just a roundabout conditional. Setting intent to null in the else branch and assigning result from intent leaves the values of intent and result exactly as they were. It also keeps the later null check and the createChooser call working unchanged.

I considered a ternary for the share branch. Nulling intent in place keeps the existing if/else and its comment intact, so I prefer that. One edge case matters: intent must not be final, and it is already declared without final, so reassigning it compiles. The odd photoPath != "" comparison uses reference equality and is left alone here, since this is a readability cleanup. Any test should confirm two things: that captions still toggle for in-range pages, and that the share chooser is still built with the same content URI, or that null is returned when the path is empty.